The analytics event builder cannot carry the fields that share, related-content and operation tracking now need. Callers cannot attach related content link and type, shared object type, operate id and name, share title, type, channel and content id, tab name, clicked item, content id, operation type or page URL, so those events reach the backend incomplete. The builder should accept each of these values fluently and skip any that are null. It also needs a reserved, chainable entry that accepts an account id without recording anything yet, so that callers written against the reporting spec compile and keep working.

Today AnalyticsBuilder exposes one fluent setter per reported attribute. Each setter checks its argument for null and then writes it into eventParams under a prefixed key, and sometimes into umengParams as well. The link URL setter is an example: it writes se_ilurl to eventParams and EventLinkUrl to umengParams, then returns this. Nothing in the builder covers the share, related-content and operation fields, so code that has to report them has no setter to call.

I will add one setter per field and follow the existing pattern: a null guard, a put into eventParams, and return this. The keys are se_relatedUrl, se_relatedType, se_operateId, se_shareContentTitle, se_shareType, se_tabName, se_operateName, se_clickItem, se_shareChannel, se_contentId, se_operationType, se_pageUrl and se_shareContentId. One key is different: the shared object type goes under sc_objectType, not an se_ prefix. It is unclear why that prefix differs. I keep it as the reporting spec names it rather than make it match the others. None of these fields has a Umeng counterpart defined, so I write them to eventParams only and leave umengParams alone. I could have added a generic put(key, value) on the builder, which would be shorter. But then every caller would own the key strings and spread typos across the codebase. Named setters keep each key in one place and match how the rest of the builder is used.

The reserved entry, reservedA1(String accountId), takes an account id and deliberately records nothing yet. It just returns this so call chains stay intact. It sits next to the other author and account setters near the top of the builder. I must not make it write anything until there is an agreed key and meaning for the value.

On edge cases, a null argument leaves the map untouched, just as the existing setters do. An empty string still goes in, also as the existing setters do. I won't add TextUtils checks here, because that would make these setters behave differently from their neighbours. Calling a setter twice overwrites the earlier value, because these are map puts. The callers that report these events need wiring to the new setters. That is probably the share sheet and related-content code, and it still needs a look to find every place that builds these events.

A test should build an event, call each new setter with a value, and check that eventParams holds that value under exactly the expected key, including sc_objectType. It should confirm that umengParams gets no new entries. It should check that passing null leaves the key absent. It should check that reservedA1 returns the same builder instance and changes neither map.